When an image upload to Qiniu fails for a real reason, such as a network or server error, it is reported to the caller exactly like a user cancellation. Callers cannot tell the two apart. Genuine failures should be reported separately, with the error attached, so the app can react properly.

In the completion handler passed to uploadManager.put, an OK result goes to onImageUrl. Every other result falls into the same branch, which builds a StringPair failure holding the key and treats it as a cancellation. So an upload that fails because of a network or server error looks the same as one the user cancelled. The cause is that the handler only asks info.isOK() and never asks whether the upload was actually cancelled.

I'll add a middle branch: if the result is not OK and info.isCancelled() is false, I call a new onUploadFailed on UploadCallback and pass info.error through unchanged. Only real cancellations reach onCancel. I considered putting the error into the existing failure pair instead. I prefer a separate method because it keeps onCancel meaning just cancellation. I'm making it generic, like onImageUrl. info.error may be null in some cases, so I won't interpret it here.

Every UploadCallback implementer must now implement the new method. In ApiRequestPresenter, the override that posts to event 97 becomes onUploadFailed. Other implementers still need a look.

A test should pin down three cases. An OK result calls only onImageUrl. A cancelled result calls onCancel with the key. An error result calls onUploadFailed with info.error and never calls onCancel.